After a quick disconnect and reconnect, device polling can end up broken. The stop signal queued during the disconnect can later halt the new connection's polling. A device whose earlier poll is still queued is not marked as polling again when polling restarts. Reconnecting should reliably bring every enabled device back to active, correctly flagged polling.

When polling stops, the code calls stopPollingThread() and then queues a StopCommand only to wake the loop out of its wait on taskList. That command is built around this::stopPolling. If the connection comes back before the loop consumes it, the stale command can run against the new session and stop its polling. The comment already says polling is stopped outside the loop thread, so the queued command only needs to wake the loop. I'll give it an empty action. In startDevicePolling, the check that skips devices already having a PollCommand in taskList is part of the same condition as isEnable(). A device with a leftover poll therefore never gets setPolling(true), even though the stop path set every device's flag to false.

I'll split that condition. Any enabled device gets setPolling(true). Only the enqueue of a new PollCommand stays conditional, so a device with a queued poll still keeps a single chain. I'm not dropping the duplicate check, because then a device could end up with two poll chains. Tests should cover two cases. A stop followed at once by a start must leave polling running after the loop handles the leftover StopCommand. And a device with a pending PollCommand must report polling true after restart, with exactly one PollCommand queued for it.